In the message tab, a row can show the layout and tap behaviour of another message category once the list scrolls and rows get reused. Each row should always look and act like its own category, so users open the right screen when they tap it.

Right now the adapter builds each row's layout and click target when it inflates the view, based on the type of the item it is first made for. When a view is recycled, getView only rebinds the text and time. The adapter never overrides getItemViewType, so the default puts every row in one recycle pool. A view inflated for one type can therefore come back for an item of another type and keep the wrong layout and target. getViewTypeCount also returns 3, although types 1 to 4 each inflate their own view.

I'd rather have the list recycle by type than re-inflate or re-check the view in getView. Returning getType() minus 1 maps types 1 to 4 onto 0 to 3, so the count must become 4, since ListView needs each type to be below that count. A type outside 1 to 4 would give an out-of-range value, so the data probably needs a look. A test should use a short screen so that rows recycle, scroll through mixed types, and check that each row's click matches its own type.